Binding an invite code from the bind-invite-code screen does not work properly. The request never carries the signed-in user's token, and the invite code is not passed in the position the request expects. Callers also cannot tell a wrong code from an account that is already bound or from any other failure. The screen needs to show the right message for each case.

Today `bindInviteCode` takes the view model, an invite code and an invite source. It builds `BindInviteCodeTask` with the remote API first, then the code, the source and the literal "input". The task probably expects the user token first, then the source, then the code. So the arguments are misaligned and no token is sent. I'll change the function to take `token` and `inviteCode`, and pass them as token, "input", code. The caller in the view model has to read the token from the logged-in user. If there is no token, it should return without doing anything.

On failure the function only posts `bindError` with the message through `updateState`. That call replaces the whole state, so the screen only has a string to work with. I'll keep those UI events as they are. Next to them I'll record an outcome in a separate LiveData on the view model. Success gets its own state. Codes -2201 and -2202 mean the code is wrong, -2203 means the account is already bound, and anything else is a plain failure. Results that are neither success nor error still do nothing.

These writes should stay in the main-thread block with the `updateState` calls. Tests should check the order of arguments to the task and how each error code maps to an outcome.